The two detail screens format whole-number point totals in two different ways, one with a string suffix check and one with a modulo test and integer cast. They should share one short, consistent way of showing a total like 7.0 as "7" while keeping real fractions such as 2.5 intact.

In this fragment, `total` is turned into a string. If that string ends with ".0", the last two characters are cut off before it goes into `pointsTextView`. The collaboration fragment does the same job differently: it tests `totalPoints % 1 == 0` and prints a `(long)` cast. Both aim for the same output, but the two forms read differently and are easy to let drift apart. I'll use one expression in both places: `String.valueOf(...)` followed by a regex that removes a literal ".0" only at the end of the string. It is a single line and its meaning matches the existing comments.

The anchor and the escaped dot matter. Without them, "10.0" could lose the wrong characters. With them, "10.0" becomes "10", "-3.0" becomes "-3", and "2.5" or "10.05" stay unchanged. One difference needs a look. For totals large enough that `String.valueOf` uses exponent notation, the old cast in the collaboration fragment printed plain digits, but the new form leaves something like "1.0E10" as it is. Points probably never get that large, but I want to confirm that. Tests should check that 3 plus 4 gives "7", that 10.0 gives "10" and not "1", and that 2.5 stays "2.5".